When several result notifications arrive, they show up stacked, but tapping any of them after the first does nothing useful. Every notification's tap action is tied to the same shared intent, and that intent can be sent only once. Each notification should open the app on its own tap, however many are showing, so users can reach results from any of them.

In onMessageReceived I build the PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Later I post the notification under a random id, new Random().nextInt(8999) + 1000, so results stack rather than replace each other. The two don't fit together. Android matches PendingIntents without looking at their extras. So every notification gets the same PendingIntent for MainActivity with request code 0, and because it is one-shot, only the first tap delivers it. The other stacked notifications are left with a spent intent.

My fix is to draw the random id once, before building the PendingIntent, and use it both as the request code and as the notify id. Each notification then owns a distinct PendingIntent. I could drop FLAG_ONE_SHOT instead, but then every notification would share one intent. Adding FLAG_UPDATE_CURRENT wouldn't fix the one-shot problem either. The existing edge case stays: two notifications can still draw the same number. They would then replace each other and share one intent, as stacking already allowed. The comments need merging so the reason for the shared id sits next to the PendingIntent. A test should post two notifications and check that they get different request codes, and that each request code equals its notification id.